The patient conversion code turns the external sex value into the TIP gender byte using bare literals 1, 2 and 0. Those magic numbers duplicate meaning that the project's shared gender code definitions should own. They are easy to get wrong and hard to read. The conversion should use the shared named values while producing the same codes as today.

In PatientConversion the sex string maps to a byte: "m" (case-insensitive) gives 1, "f" gives 2, and anything else, blank included, gives 0. The comment above it says TIP uses 0 for undisclosed and also when nothing is given. The numbers are only explained by that comment. If the shared coding ever changes, this spot silently drifts. I want to reference the GenderCode constants in com.dordenia.remote.util instead, importing them next to the other util types already used here. I'm choosing the existing shared type over local constants in this class so there is one definition.

I still need to confirm that GenderCode.MALE, FEMALE and UNKNOWN are byte-typed constants (or compile-time constants that fit in a byte) equal to 1, 2 and 0. Otherwise the ternary won't assign to the byte variable or the stored values will change. "UNKNOWN" also has to mean TIP's "undisclosed". A test should pin "m"/"M" to 1, "f"/"F" to 2, and blank or other input to 0.